When no radius attribute is set, the ViewPagerIndicator's dots get their size from the view's height at construction time. That height is zero at that point, so the dots come out with no size. The fallback radius should be a quarter of the height the view actually has after layout.

In init, the radius is read with getDimension(0, countDefaultHeight(height)). In the constructor the view has not been measured yet, so height is almost certainly 0. The default therefore resolves to a quarter of nothing, and dots drawn without the attribute have a zero radius. Calling requestLayout or reading the height from onSizeChanged would also work. Resolving it at draw time is simpler, though, and it follows later size changes without extra state.

My fix is to store a sentinel of -1f when the attribute is missing. In onDraw, a local radius then shadows the field and uses countDefaultHeight(height) when the field is negative. The spacing dX and the centres are computed from that local value, so the layout math stays consistent. An explicit attribute value of 0 or more passes through unchanged. Any other code that reads the radius field outside onDraw still needs a look, because it would now see -1. A test should lay out the view at a known height with no attribute and check that the dot radius is a quarter of that height. It should also check that an explicit radius still wins.